The registration screen does not follow its view model: the register result and the SMS countdown states change, but the activity never sees them. The activity should keep receiving both states for as long as the scope observing them is alive, and stop when that scope ends.

Right now RegistActivity holds `viewModel` as a private property and has nothing that collects `resultState` or `smsState`. RegistObserveCoroutine already launches one collector for each state, AdInfo and AdListener, into whatever scope it receives. Those collectors read `activity.viewModel` from outside the activity, so the property cannot stay private. RegistObserveCoroutine also has to take a real CoroutineScope, and RegistViewModel has to extend the real ViewModel so `viewModels<RegistViewModel>()` resolves.

I am adding a private suspend function that runs inside `coroutineScope`, so both collectors become children of the caller's scope. Cancelling that scope stops both, and an exception in either one fails the whole group. I could launch them from `lifecycleScope` directly in the activity, but reusing RegistObserveCoroutine keeps the wiring in one place. Invoking it through the lambda cast means it goes through `create`, so `scope` is set before `invokeSuspend` reads it.

StateFlows never complete, so this function probably suspends until the scope is cancelled. Its call site still needs a look. A test should check that a `resultState` emission reaches RegistEventCollector as kind 0 and an `smsState` emission as kind 1, and that cancelling the scope stops both collectors.